The local PPV removal screen no longer builds against the current order view model and PPV remove adapter, whose constructor and method signatures have changed. Its MPIN handling is also backwards. After a correct MPIN, it opens an "MPIN Error" dialog that displays the entered PIN. After an MPIN failure, it submits the PPV order using the error text as if it were the PIN. The screen needs to compile again. A verified MPIN should run the recharge and show the transaction details, and a failed MPIN should show the error. After each removal, the placeholder and the total must still reflect the events that remain.

Today `onRemovableEventsLoaded` works like this. It declares a nullable `adapter`, builds a `PPVRemoveAdapter` with `fromDependent`/`task` arguments and an unnamed info callback, and calls `removePPV(ppv, dependentContainer)` on the view model. When that result arrives, it removes the tariff and reads `adapter?.list` to toggle the placeholder and recompute the total. Those adapter parameter names and the `removePPV` call no longer match the current APIs. I'll switch to `selectMode`/`onRemoveClick`/`onViewInfoClick` and `addOrRemovePPV(pack, false)`, which mirrors how the BB removal screen already calls `addOrRemoveBB(it, false)`.

I also want to stop reading the adapter's list property, since I'm not confident this adapter still exposes it as `list`. Instead I'll build a mutable `ArrayList` copy of `participatedPacks`, hand that exact instance to `setList`, and compute the placeholder visibility and total from it. This depends on the adapter keeping the list it is given rather than copying it, so that `removeTariff` shrinks the same collection. That needs a look in the adapter. Copying also keeps the filtered `participatedPacks` untouched and gives the adapter something it can mutate. The callback refers to the adapter before the assignment finishes, so I'll use `lateinit var` in place of a nullable var. That removes the null-safe calls and the "null counts as empty" fallback. It is fine because nothing can be tapped before the adapter is attached.

The MPIN listener has its branches swapped. In `onSuccess` I'll call the view model's Lapu recharge with the PIN and pass the result to `showTransactionDetail`, cast to `LapuBalanceResponseVO`. In `onError` I'll show the "MPIN Error" dialog with the error. I'll make `onSuccess` take a non-null `String`, which should match the listener interface as it now stands. I still need to confirm that, and confirm that `showTransactionDetail` accepts `LapuBalanceResponseVO`. Dropping `submitPPVOrder(error.toString())` also removes the `!!` on its result.

There are some edge cases. Removing the last event should show the placeholder and a total of zero, because summing an empty list gives 0.0. The total must come from the remaining events and not from the original packs. A test should cover several things:
- Removing one of two events leaves only the other event's price in the total, and the placeholder stays hidden.
- Removing the last event shows the placeholder.
- A successful MPIN triggers the recharge with that PIN and shows transaction details, not the error dialog.
- A failed MPIN shows the error dialog and starts no recharge.